In RomConfig's constructor, the local variable that holds the "ro.vivo.uninstall" system property is called miniVersion. The name suggests a version number, but the value is actually the uninstall flag. Anyone reading how uninstallable is set gets misled. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor reads "ro.vivo.rom.version" into romVersion. It then reads "ro.vivo.uninstall", defaulting to "unknown", into a local named miniVersion, and sets uninstallable only when that value equals exactly "yes". The name miniVersion has nothing to do with the property. It also sits right next to romVersion, so a reader could easily think it is a second version check. The comment below it says it is only a yes/no test. I'm renaming it to uninstallValue to match the property it holds.

This is a rename of one local in one method, so nothing outside the constructor can refer to it. No other file needs to change. The lookup, the default value, the "yes".equals check and the log line all stay the same. The odd tags in the log, "WeatherCofig" and "mRomVsersion", are left alone because changing log text is a separate decision. No new test is needed. An existing test, if there is one, should still show that only "yes" sets uninstallable and that an empty or "unknown" value does not.